The wire message classes, starting with ChannelNumResponse and including StartLiveResponse, StopLiveResponse and ChannelIdsResponse, are hard to read and review. Parameters and locals have names that say nothing about their role, such as paramInteger, paramByteString, paramProtoReader, localChannelNumResponseBuilder, i, j and l. The constructor, equals, hashCode, toString and the adapter's encode and decode paths should use names that state what each value is. Behaviour, wire format and public signatures must not change. Clear names matter most where several arguments share a type and could be swapped.

ChannelNumResponse behaves correctly today, but it is hard to follow. The constructor takes paramInteger and paramByteString. equals casts paramObject into localChannelNumResponse. hashCode works with i and j. The adapter's decodeMessage reads tags into i, holds the beginMessage token in l, and collects values in localChannelNumResponseBuilder. Anyone checking, for example, that unknown fields take part in equality or that redaction keeps num has to decode each name first. The sibling classes StartLiveResponse, StopLiveResponse and ChannelIdsResponse have the same problem. ChannelIdsResponse is the worst case: its constructor takes three Long arguments in tag order, so names like paramLong1, paramLong2 and paramLong3 hide which one is audio, video or max.

I will only rename, and change nothing else. Parameters take the name of the field or role they carry: num and unknownFields in the constructor, other in equals, reader and writer in the adapter, and value for the message being encoded, sized or redacted. Locals become builder, o, hash, unknownPart, token, tag and fieldEncoding. I could also rework the structure, for instance by replacing the for(;;) loop and its switch, where the default branch comes before case 1, with a while loop, or by reordering the hash arithmetic. That would mix a behaviour-sensitive edit into a readability change and make review harder. The hash fold order is fixed, since changing it changes every hash. Control flow, expressions and the existing comments stay exactly as they are.

Shadowing is the main risk. Once the constructor parameter and the setNum parameter are both called num, every assignment to the field must use this.num. An unqualified num = num would compile and silently do nothing. The same check applies to result and isStart in the two live responses and to the three channel ids. The name builder is reused in different methods for a ChannelNumResponseBuilder in toBuilder, decodeMessage and redactMessage, and for a StringBuilder in toString. Each is its own scope, so nothing collides. In the adapter, encodedSize(Object value) still casts and calls the encodedSize(ChannelNumResponse) overload, and I need to confirm that overload resolution still picks the typed method. The local hash sits next to the field hashCode without clashing.

No public signature changes except for parameter names, which Java callers do not see. Callers of setNum, toBuilder and the constructor should need no edits. I still want to search the project for reflection or tooling that might depend on parameter names, though that is probably not a concern. The same treatment goes into the other message classes so the set reads consistently.

Tests should fix the behaviour the comments describe, so that any slip during renaming shows up. They should cover these points:
- An encode/decode round trip keeps num and any unknown tag.
- When tag 1 appears twice, the last value wins.
- equals returns false when num matches but the unknown fields differ.
- hashCode is stable across repeated calls.
- toString yields "SSC000027{" followed by the num field, or just the prefix and closing brace when num is null.
- redactMessage keeps num and clears the unknown fields.
- encodedSize puts 63 and -64 in one byte and 64 in two, plus the tag byte.
- For ChannelIdsResponse, a constructor test checks that each id lands in its own field.

None of these should need changing after the rename. Their value is that they still pass against the renamed code without edits.